The dispute listeners and fragments import ErrorReporter from several different packages, and each calls it by a different method name. They should all use one ErrorReporter and one logging call. That keeps error logging consistent and lets the dispute screens build against a single API layer.

Right now DisputeRefreshListener imports ErrorReporter from app.util. When fragment.initList() throws during a swipe refresh, it calls logError with the context, a location tag, an empty string, the exception message and "f". It then prints the stack trace and swallows the exception. Two of its siblings point at app.core.api or app.core.network and call report instead. The fragments do the same, and the other imports also drift, including ApiClient and AppUtils.

I am moving all of them to app.api.ErrorReporter and its sendLog method, and I keep the arguments exactly as they are. I could leave some callers on the old reporters, but then every package would keep its own name for the same call. A single import path is simpler. The catch block still swallows the exception, so refresh behaviour does not change. Other callers of the old reporters still need a look. A test should check that an exception from initList during onRefresh goes through sendLog with the same tag and is not rethrown.